The DAO getters on AppDatabase have names that don't match what they return. getDao returns the AuthToken DAO, getSessionDao the Keycloak one, getOtpDao the country DAO, getUserDao the language DAO and getSettingsDao the user-profile DAO. The class comment even warns about it. Anyone touching tokens, profiles or countries has to keep a mental lookup table, and it is easy to write to the wrong table without noticing. Each getter should be named after the table it serves. Every caller, including the network client tests, should read plainly. Behaviour must not change.

Today AppDatabase exposes five abstract getters. Each returns the DAO of one table, but under a name that hints at something else. In the network client tests this shows up constantly. The login test stores the access token through getDao() and the country through getOtpDao(). The GraphQL token-selection test fills the session table through getSessionDao(). The 401 refresh tests read the stored token back through getDao().observeAuthToken() or getSessionDao().observeKeycloak(). A reader can only tell which table is involved by looking at the entity type passed in or the observe method called afterwards. The names themselves mislead.

The cause is just the naming. The class comment admits it, citing getOtpDao returning CountryDao as the example. The fix is to rename each getter after its return type: getAuthTokenDao, getKeycloakDao, getCountryDao, getLanguageDao and getUserProfileDao. I also want the comment to describe the database instead of apologising for it.

I could leave the old getters in place as deprecated aliases that forward to the new ones, so callers migrate gradually. I'd rather not. Room generates an implementation for every abstract DAO getter, so two getters for the same DAO type is extra surface and would likely need its own look at how the generated class handles it. The set of callers is also finite and within the project. A clean rename in one go keeps the database class minimal. It also means nothing can keep using the confusing names. I also won't rename the DAO classes or their methods. observeAuthToken, observeKeycloak, upsert and insert already say what they do.

Everything that calls these getters has to move with them:
- OtpSubmitCoroutine writes the Keycloak token, the AuthToken row and the user profile after OTP submission.
- ApolloAuthInterceptor picks a table based on the feature flag. Its comment mentions getDao() by name, so that text needs updating too, not just the calls.
- The AppDatabase tests, the StockAppTest base and the stock lists screen logout test all reference the old names.

Other production code probably calls these getters as well, so I'll search the whole project for getDao, getSessionDao, getOtpDao, getUserDao and getSettingsDao. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases are about keeping behaviour identical, not new logic. In ApolloAuthInterceptor, only an exact true flag selects the AuthToken table, and a null flag falls back to the session table. The rename must not disturb that branch. It only swaps which getter name each branch calls.

In this test file nothing about the assertions changes; only the accessor names do. The existing tests already pin the behaviour that matters:
- The login test proves the header interceptor sees both the country and the access token written through the renamed getters.
- The GraphQL test proves the flag selects between the AuthToken and Keycloak tables.
- The 401 tests prove a refreshed token is persisted to the right table, with the access token "new" and refresh token "rt-2" kept.

If these still pass after the rename, along with the database test that writes every table, reads it back and checks that clearAllTables empties each one, I'm confident the rename is purely cosmetic.